The member verification screen gets its application context through a holder class, and other modules each use their own helper for the same job. Context access should go through one common entry point in the shared utils. That way the older holder and helper can go away without breaking the SMS-code texts on this screen.

MemberVerifyViewModel needs a Context in two places, both to read string resources. The first formats the "send to" target with the masked card mobile, and it returns an empty string when cardInfo is null. The second is formatCountDown. When the Long value equals SMS_IDLE_VALUE, which is the idle state, it returns the send-smscode text. Otherwise it returns the number followed by "s". Both calls go through AppContextHolder.getContext(). Elsewhere the dialog fragment and the scan pay manager use ContextUtils.getContext() for the same purpose. Moving everything to AppContext makes one accessor for the whole project.

The change here is a plain swap of the import and of the two calls. The formatting logic stays as it is, including the null check and the unboxed comparison against SMS_IDLE_VALUE. I still need to confirm that AppContext.getContext() is set up early enough, which means before any view model formats text. I should also search for other AppContextHolder users before the old class is dropped. A test should check that formatCountDown returns the idle string at SMS_IDLE_VALUE and returns "Ns" for other values.